The login-through-the-UI steps live as a private helper inside ScreensTest, so a new suite of account tests (phone login, wrong SMS code, binding and changing phones, and so on) cannot reuse them. The helper also assumes the first SMS code it sees is fresh and that any login is the right one. Logging in, and fetching an SMS code, should be shared test helpers that other Robolectric tests can call for any mobile.

ScreensTest has a private logIn() that builds PhoneLoginActivity with Robolectric.buildActivity, types MOBILE into etPhone, clicks vSendCode, and waits until AppHost.lastSmsCode(MOBILE) is non-null. It then types that code, clicks vLogin and waits for AppUtils::isLogin. The backend lives for the whole JVM, so once one test has requested a code, the non-null check passes at once with a stale code. And isLogin is true for any user, not the mobile asked for. Account tests that log in repeatedly, or request a second code, would break on both counts.

I'm moving the flow into AppHost as logIn(String mobile), built on a new smsCode(screen, mobile). smsCode remembers the previous code and waits until a different one arrives. logIn waits until isLogin holds and the stored user's mobile matches. It opens the screen through AppHost.open so it uses the same setup and visibility as the other screens. AppHost.click also idles the main looper before the tap, so ButterKnife's click guard does not swallow back-to-back taps. ScreensTest then calls AppHost.logIn(MOBILE) and drops its helper and the TextView import. A test should show that a second code request for the same mobile returns the new code, and that logging in as one mobile after another ends with the second user stored.